The login progress handling, and several other screens that show progress dialogs, talk to the Material Dialogs library through single-letter class and method names such as h, i, a, b, c, d and f. Nobody can tell from reading them what a dialog is configured to do, and the same letter means different things in different places. The code should use the library's real, documented API names so it is readable and maintainable, with no change to behaviour.

This receiver chooses which progress dialog to update. If signInProgressDialog exists and is showing, it uses that one. Otherwise it falls back to signUpProgressDialog, which may be null. When the chosen dialog is null, it builds a new sign-up dialog with the register_booting_your_account string and shows it, and the broadcast's step is not applied. Otherwise it reads INTENT_EXTRA_LOGIN_PROGRESS_STEP and replaces the dialog's text for the GetHubs and CreateFirstProject steps. None of that logic is the problem. The problem is that the calls use the cryptic names i, b, d, c, f and a. The letters are also overloaded: b sets the title on the dialog builder, while on the support AlertDialog builder b sets the message. Reading across files, I have to re-derive each letter's meaning every time.

I'm translating each call to its named equivalent rather than wrapping the letters in helpers, because the named API already exists and helpers would only add another layer. The mapping is: i becomes MaterialDialog.Builder; on the builder, b becomes title and a becomes content; d becomes progress(true, 0), c becomes cancelable(false) and f becomes show(); on the dialog itself, a becomes setContent. The two progress-dialog fields in LoginActivityBase must change type at the same time, and the same goes for NewFolderDialogFragment, SaveMarkupTask, ImageMarkupFragment and the AlertDialog and ArrayMap uses elsewhere. A test should check that the null case shows an indeterminate, non-cancelable dialog titled with register_booting_your_account. It should also check that the GetHubs and CreateFirstProject steps set the matching content string, and that any other step leaves the text alone.